The same small test helper is copied into more than one test class: it clicks a view on a screen and returns the activity start that the click asked for. TestScreensTest has its own copy taking any Activity, and SettingTest has another typed to SettingActivity. The copies can drift apart, and each new screen test would need yet another one. The click-and-capture step should live once, in the shared test fixtures, so every test that checks where a button leads uses the same behaviour.

Right now TestScreensTest has a private static clickOn(Activity, int) that finds the view by id, calls performClick, and returns shadowOf(screen).getNextStartedActivity(). SettingTest has the same body, but its parameter is a SettingActivity. Apart from that type and the parameter name, the two are identical. The shared Fixtures class already holds test helpers: the resolver, stored users and readings, chooseUser, and waiting for worker threads. That makes it the natural home for a public static clickOn taking a plain Activity.

A generic base test class is another option, but tests here already call Fixtures statically, and a static method avoids tying the test classes together through inheritance. Typing the parameter as Activity covers TestActivity and SettingActivity alike. Fixtures needs an import of android.content.Intent. It uses shadowOf, which it probably imports already, but I should check. Its class comment should also mention clicks that start a screen.

In TestScreensTest, I delete the private helper and the shadowOf static import, because nothing else in that file uses it. The call sites become Fixtures.clickOn. In SettingTest, I delete the private helper but keep its shadowOf import, because it still reads the started service from the application shadow. The helper returns null if the click starts nothing, and callers dereference the result directly. That is fine: a null pointer failure there still fails the test clearly. Behaviour does not change, so no new test is needed. The existing assertions on actions and component class names already pin down what the shared helper returns.